A teacher who is not an admin can currently create a new category under any category, including other teachers' branches. Deleting seems to be restricted to the teacher's own branch, but the ownership test is too loose. A teacher named "bert" is treated as owning a branch named "berta" or any path that merely contains his name as text. The fix should let non-admin teachers insert and delete only at or below a category whose name is exactly their own user name. Admins should keep full access. Otherwise teachers can alter or remove each other's question categories.

Today `checkInsert` only rejects a null selected category and otherwise reports success. It never looks at who is inserting. The rights decision lives in `checkRights`. That method lowercases the category path, splits it on "/", returns `MainCategory` for paths shorter than two segments, and otherwise treats the user as owner when `path.contains(u.getName().toLowerCase())` holds. That is a plain substring test. A teacher's name inside a sibling's name such as "name"+"a", or anywhere else in a longer segment, counts as a match. So deletions that rely on `checkRights` can reach into the wrong branch, and inserts are not checked at all.

I'll fix the substring problem at its source. Instead of the raw path string, I check the split segments, using `Arrays.asList(p).contains(...)`, so only an exact path segment equal to the lowercased user name grants ownership. That needs a `java.util.Arrays` import. In `checkInsert` I add a guard after the null check. A non-admin `UserDto` whose `checkRights(selCat, u, null, null, em)` result is anything other than `UserRights.Owner` gets a failing `CategoryServiceInfo` with a German permission message, in the same style as the delete message. I pass null for the question arguments because an insert concerns no particular question. Admins bypass the check via `u.isAdmin()`, which keeps the admin tree-editing workflows working.

Existing tests that insert under the subject level, or force-delete a top branch, with a non-admin DTO will now be denied. Those calls should use an admin DTO. A new test should build Wurzel/Mathe with three children: one named exactly after the user, one owned by another teacher, and one named after the user with an extra letter. For the foreign and the look-alike category, insert must fail and delete must return the delete-permission message with the category still present. Inserting under the user's own category must succeed, and deleting that new child must succeed too.